The breakdown launch screen no longer builds against the current shared helpers. Its calls to the app preferences (the hard-of-hearing SMS flag and the breakdown report time), to the feedback dialog, to the bottom navigation and to the generated toolbar binding use forms those pieces no longer offer. Until the activity compiles again, the breakdown flow cannot ship. Please bring the activity back in line so it builds, keeping its behaviour the same: the missing-SIM check, SMS mode, the safety-first feedback prompt, report-time recording, the toolbar and the exit to home.

This activity reads the hard-of-hearing SMS preference in three places: twice where it combines with the missing-SIM check to show the SIM dialog, and once to choose between building an SMS message and the normal call path. It writes the breakdown report time in three places: the warning-light path, the smart-battery path, and before it picks the map screen or the other screen. It creates the safety-first feedback dialog in three places using the same two strings, "breakdown safetyFirst" and "breakdown". It uses bottom navigation once in exitToHome, and it binds the toolbar once in onCreate. Each of these calls now uses a form the helpers around it no longer offer, so the file fails to compile.

The fix is to follow whatever the helpers expose now. AppPreferences probably presents the SMS flag as a function and the report time as a setter, not as Kotlin properties, so I read it with isHardOfHearingSms() and write it with setBreakdownReportTime(System.currentTimeMillis()). FeedbackDialog builds through newInstance, not through a Factory.create companion. BottomNavigation offers launchActivity in place of navigateTo. The view binding names the toolbar field toolBar, which probably follows the view id in the layout. The accident screen also needs onNewIntent to take a non-null Intent, which suggests the platform or AndroidX signatures were tightened along with this work. I still need to check whether this activity overrides anything whose nullability changed the same way.

I could add compatibility shims in the helpers, such as a Kotlin property on AppPreferences or a Factory object on FeedbackDialog, so that this file stays as it is. I don't want that. It would keep two ways to do each thing, and other callers have probably already moved to the new names. Changing the call sites here is small and easy to follow, and it makes this activity match the rest of the code.

The meaning must not drift. The SIM check must still show the dialog only when no SIM is present and SMS mode is on, and then return before anything else runs. Report time must still be saved before the next activity starts, and after saveBreakdownState on the paths that call it, so the target screen sees it. The feedback dialog arguments stay exactly as they are. In exitToHome, launchActivity must be called before finishAffinity, so the home screen starts before the task is cleared. I should confirm that launchActivity does what navigateTo did (starting the given intent from this activity) and does not also finish or reorder activities, because finishAffinity already handles that. For the toolbar, I need to confirm that toolBar is the same Toolbar view, so that setSupportActionBar and setTitle behave as they did before.

No other code in this file has to change. The feedback dialog's lifecycle after creation stays the same, and so does the guard that skips it when a task is stored or a task id exists. The call sites in other files that used the old helper names will need the same treatment. The accident activity's onNewIntent also has to drop its null-safe calls on the intent to fit the new signature.

Tests should cover the following. With no SIM and SMS mode on, the missing-SIM dialog shows and nothing launches. The warning-light, smart-battery and map paths each store a report time close to the current time before starting their activity. The feedback dialog receives the same two arguments. exitToHome starts HomeActivity and finishes the task. The toolbar is set as the support action bar with the activity title. A successful compile already covers most of this, but the ordering checks guard against quieter changes in behaviour.